The delete-success toast in the folder list's batch delete is looked up by a raw numeric resource ID (2131820623) instead of a named string resource. That ID can silently point at the wrong text or break when resources are regenerated. The toast should resolve to the intended "delete succeeded" string reliably.

In FolderListener, after the selected folders are removed inside a runInTx with a BatchDeleteRunnable, the code shows a toast using fragment.getString(2131820623) and then posts a FolderEvent. The literal integer is a generated resource ID baked into source. Nothing ties it to the resource it is meant to name, so any resource rebuild or reordering can shift it onto another string, or onto nothing at all. The right fix is to reference the named resource, R.string.toast_delete_succeed, through the app's R class. That means importing com.lorreria.jzyjtcq.R here.

The same literal recurs in ScriptActionListener and DialogResultCallback, and other raw IDs appear for the request, save and transfer toasts. Those files get the same treatment so the success messages stay consistent. A quick check should pin down that deleting folders shows the delete-succeeded text. The toast still shows when selectedList is empty, because it sits outside the isEmpty check, and the FolderEvent is still posted.